In findSafeSpawn, a local variable is written in all-caps like a constant, though it is computed on each call from the level's minimum height. This misleads readers into thinking it is a fixed value. It should follow ordinary local naming, with no change in behaviour.

Right now findSafeSpawn computes startY from the level's top, minY from the level's bottom plus one, and then KEEP_HEIGHT as minY + 40. That last value is a per-call local derived from the level, not a static constant, yet its SCREAMING_CASE name suggests a class-level constant. The Javadoc names it the same way. When scanning candidates, a match at or above it is returned immediately, and the first lower match is kept as bestFallback.

I'll rename it to camelCase keepHeight at the declaration, in the comparison, and in the Javadoc. I won't promote it to a real static constant, because it depends on minY and so has to stay per-level. The comparison stays y >= keepHeight, so a match exactly at the threshold is still returned at once. Nothing else depends on the name because it is method-local. Existing spawn tests should keep passing unchanged, and a test at the exact threshold height could confirm the inclusive bound still holds.